When I long-press a track on the Home tab and pick "Add to my music", the toast says the track was added and the back end records it as a favourite. My music's favourite tracks do not show it, though, until some later sync happens. The option should leave the track visible among my music's favourite tracks right away, kept in step with the back end. That way what the toast promises is what the user actually sees. The test for this flow should check that outcome.

Today the Home page's option handler sends "Add to my music" through the old favourites path, `FavouriteRepository`. The only proof the test gives is indirect: removing "tr-1" from that repository returns true, meaning the back end held it. Nothing here tells me whether the local favourite-tracks store behind my music sees the change. That gap is the bug the user notices. The toast appears and the sheet closes, but my music's list is stale.

Rather than add the track locally and on the back end as two separate steps, I want the add to go through `FavoriteTracksRepository`, the store my music already reads. It should stay synced from the back end, so there is one source of truth and no hand-kept duplicate that could drift. The handler wiring, and probably the Koin module that provides the repository, still need a look. The old `FavouriteRepository` import goes away from the test.

The test should assert what the user would see. After the toast and the dismissed sheet, `FavoriteTracksRepository.getTracks(null)` should return exactly the one track titled "Morgengry". That pins down both that it landed and that nothing extra did. I keep the existing checks on the toast text `ToastAddedToMyMusic` and on the sheet being gone. I also keep the bounded `repeat(100)` idle loop, since the sync is asynchronous. I update the class comment to say the track becomes a favourite on the back end and in my music.